The type that holds the app's fixed web links in the navigation drawer is called BoardList, and its entries are Board, even though they are plain external web links and not community boards. Its fields are misnamed too: icon holds a cookie, position holds the icon drawable, and summary holds the page script. This misleads anyone reading the code. The link types and their fields should have names that describe what they actually hold.

At present AppComponent exposes settingsStoreProvider as a ValueProvider<BoardList>. Its factory case 0 builds a new BoardList, and injectMainActivity_ hands that object to MainActivity_.linkCatalog. BaseApplication fills it with Board entries such as TradingView and the exchange sites. For those entries, position is used as the menu icon resource, summary holds the ElementHider script that runs after page load, and the test writes the cookie into icon. The names come from the board model used for community sites, and they do not fit here. I am renaming the holder to WebLinkList and the entry to WebLink, and the fields to iconResId, pageScript and cookie. I prefer a rename over adding a comment to each use, because every use site would still read wrong.

In AppComponent this only means changing the import, the field type, the comment in the MainActivity_ injector and the factory case. The behaviour stays the same, and the provider and injection names do not change. The same rename has to go through MyApplication.settingsStore, MainActivity_.populateMenu and its item handler, the seeding in BaseApplication, and LinkViewActivityTest. I still need to check LinkViewActivity, which receives the link through the EXTRA_LINK extra, so the renamed class probably still has to be serializable or parcelable. The test should confirm that pageScript is evaluated on onPageFinished and contains div.adDrawer.